The mic request enum in VoiceRoomEmoticanLayout is being renamed so that its name says it holds the state of a mic request, not a user action. The room presenter and view contract now refer to it by the new name. The shared switch-map class still points at the old MicAction type, so it no longer lines up with the enum. Code that switches on the mic request state needs a matching table again, keyed by the renamed type. APPLY, CANCEL and MICDOWN must keep their current case numbers, and every other constant must still fall through.

Today the class holds a static int array for VoiceRoomEmoticanLayout.MicAction, sized from MicAction.values().length. The static block fills in three entries: APPLY gets 1, CANCEL gets 2 and MICDOWN gets 3. Every other constant keeps the default 0, which matches no case. The enum is now being renamed to MicRequestState, and MicView already exposes getRequestState and setRequestState with that type. Once the old name is gone, this class no longer compiles. Even if it did, its table would be keyed by a different type from the one being switched on.

The fix is to rename the table and its element type in step with the enum: the field becomes $SwitchMap$...$VoiceRoomEmoticanLayout$MicRequestState, and its three assignments use MicRequestState.APPLY, CANCEL and MICDOWN. I keep the case numbers 1, 2 and 3 exactly as they are. Any switch compiled against this table depends on those numbers, and renumbering would quietly send states to the wrong branch. I also considered leaving the old MicAction field in place as an alias next to a new one. There would be nothing for it to index once the enum is renamed, and keeping both would invite code to read the wrong table, so I replace it outright. The comment listing the constants that map to 0 gets the new name too.

The RoomType tables are not affected. Their contents, their differing numbering and the note that FRIEND appears only in the third table all stay as they are. The renamed enum still has to define APPLY, CANCEL and MICDOWN under those names, and I need to check that in VoiceRoomEmoticanLayout. Every switch or other reference that used MicAction probably needs the same rename.

A test should check that the array length equals MicRequestState.values().length. It should check that APPLY, CANCEL and MICDOWN map to 1, 2 and 3 by ordinal, and that every other constant maps to 0. That pins down the behaviour any switch over the request state depends on.